On promo hero cards with several rows of buttons, buttons in later rows bind to the wrong model, so they show another button's content or action. Each button should bind to its own model. Separately, a stale title image can stay visible when the title text is set up.

Today offsetIndex just adds rowIndex and buttonIndex. That gives a unique flat index only while every earlier row holds at most one button. With two buttons in row 0, the first button of row 1 lands on index 1, which belongs to row 0. The indices collide, and later rows read the wrong entries from buttonModels. The right flat index is the total button count of all rows before rowIndex, plus buttonIndex. I can compute that from cardModel.buttonsRows by taking the first rowIndex rows and summing their buttons.size. If buttonsRows is null, the sum falls back to 0. I keep the signature so callers don't change, and I fix the doc comment, which currently describes the plain sum. A test should cover uneven rows, for example sizes 2 and 3, and check that row 1, button 0 maps to 2 and that the null-rows case returns buttonIndex.

In setupTitleText, titleImage is never reset. An image left visible from an earlier bind could sit next to the text. I hide it right after linkTitleConstraints, before the title text is set. Any path that should show it is then presumably responsible for making it visible again, and that still needs a look.